The live-detection activity is hard to read because several local names and fields say the wrong thing. The quality manager field is called faceRegion. The FaceInfo local is called faceAttributes. The detector model path is stored in a variable called sessionId. There are also pointless copy variables around the timeout and the picture bytes, and a fully qualified Base64 constant in a class that already uses Base64 unqualified. I want these cleaned up so the names match what they hold. Nothing the activity does at runtime should change, including what it sends to the server and when.

In FaceLiveDetectActivity, the field that holds the FaceQualityManager is named faceRegion. It is assigned once, where the camera opens and the layout params are set, and it is used once, in handleFrame, to feed each DetectionFrame and collect quality errors for showFaceHint. Nothing about it is a region. Inside handleFrame, the FaceInfo pulled from the frame is stored as faceAttributes, while its type already says what it is. The occlusion checks read it for eyeLeftOcclusion, eyeRightOcclusion and mouthOcclusion against 0.5. In the detector setup, the result of LivenessUtil.getDetectorModel is kept in a local called sessionId and passed to detector.init. That name suggests a server session rather than a model, which is confusing in a class that also builds auth request JSON.

Beyond naming, a few spots copy a value into a second local for no reason. scheduleTimeout copies timeout into t before checking that it is above 0L and building a CountdownRunnable. Each of the four branches that put "userpic" into the request copies bytes into an encoded local before calling Base64.encodeToString. Those calls also spell out android.util.Base64.NO_WRAP even though the unqualified Base64 is already what is being called. Spelling the qualified name for the flag alone reads as if two different Base64 classes were involved.

The fix is purely mechanical. I rename faceRegion to qualityManager, faceAttributes to faceInfo, and sessionId to model. I use timeout directly and pass bytes straight to Base64.encodeToString with Base64.NO_WRAP. I could pull the repeated encode-and-put code in the four request branches into a helper, since it is near-identical. I'll hold off on that here: the branches differ in which JSON object they fill, json in three and tokenObj in one, and in the surrounding request setup. I want this round to be renames and copy removals only, so each change is easy to verify as behaviour-neutral. The empty-bytes guard that shows "采集图片为空" and returns stays exactly as it is.

For edge cases, the detectionFrame null check and the faceInfo null check keep the same structure. The frameCount > 10 throttling on the prompts is unchanged. qualityManager.feedFrame is still called even when detectionFrame is null, as before; whether feedFrame handles null is a separate question. The timeout still needs to be strictly positive before a countdown is posted. The Base64 change only matters if the unqualified Base64 in this file resolves to android.util.Base64. I should check the imports to confirm that, because otherwise the NO_WRAP constant might come from a different class.

Related naming cleanups go along with this. In RegisterActivity, reqreq becomes regreq to match regsign and regtoken. In ElvetiaLiveDetectActivity, the public pendingText field holds the base64 picture and becomes userPicBase64. Every place in FaceDetectCallback that assigns it or puts it into "userpic" has to follow, or that class won't compile. I'll also search for any other readers of pendingText before renaming it.

There is no new behaviour to test, so a test should confirm sameness. The request JSON's "userpic" value must still be NO_WRAP base64 of the captured bytes. An empty capture must still abort with the toast. A positive timeout must still post exactly one CountdownRunnable, and zero must post none. A clean compile across all the touched activities is the main check that no reference to an old name was missed.